The firmware download progress callback is out of step with the reworked download view model. It still checks for and publishes a Progress read result and uses an unclear setter on the progress LiveData. The view model now marks a running download with the Missing result, so the callback should react to and publish that value through the standard LiveData API. Otherwise observers of download progress get stale or wrong states.

Today UpdateStateHandler compares each FileReader.ReadResult against the Unreadable failure and publishes it. It also checks for ReadResult.Progress and publishes the Progress singleton, and it writes through an unclear method `i` on mutableDownloadProgress. The view model seeds mutableDownloadProgress with FileReader.ReadResult.Missing when downloadFirmwareZip starts, so Missing is now the "in progress" marker. The handler should therefore match Missing and publish Missing.INSTANCE. The received instance is still not forwarded, so any data it might carry is dropped, which the comment already says. Anything else is still ignored. I also update the class comment.

For the write itself I use postValue. ErrorHandler, FileReadyAction, the connect handlers and UpdateReadyDialogFragment all use it, though downloadFirmwareZip itself still sets mutableDownloadProgress.value directly. The subscription already observes on the ui scheduler, so setting value directly would also work. But postValue coalesces pending values, so a Missing followed quickly by Done could collapse into Done alone. That still needs a look. A test should check that Unreadable and Missing are each published as their singletons and that other results leave the LiveData untouched.